The buyer NPC service interface declares its endpoints with annotation and return types whose names are unclear (h70, c40, c10, rr0). Sibling NPC services each use their own vocabulary for the same concepts, and the buyer's initial-page and bulk-sell calls use result types that differ from the other shops. Anyone reading or extending the NPC layer has to translate between these vocabularies. I want the buyer service to use the same readable request, form-field and reactive-result types as the other NPC services, with the same endpoints and parameters as today.

Today the buyer interface marks its summary call with h70 and its form posts with c40 plus LabelAnnotation, takes parameters through c10, and wraps every result in rr0. The annotations and wrapper carry no meaning for a reader. The arena-shop ears service uses GET/POST/Field/RequestSingle, and the blacksmith uses FieldName/ReactiveSingle. It is the same Retrofit-style concept under three names. The buyer's first page comes back as InitialContent, the ears shop's as InitialContentResponse, and bulk loot selling has its own BulkSellResult.

I am moving all of these services to one set of types: GetRequest, FormEncoded, FormField, LabelAnnotation and Single. I am not leaving each file with its local alias, because that keeps the translation burden, and fixing only the buyer would still leave the services inconsistent. The paths and field keys ("f", "position", "pageSize", "item") stay exactly as they are, so the wire behaviour shouldn't move. Only the type names change. The initial-content call returns the shared PagedItems in both shops. bulkSellLoot now returns SellResult, the same as single-item sell. The callers of bulkSellLoot probably read fields from BulkSellResult and need a look to confirm SellResult carries what they use.

Beyond the interfaces, every consumer has to follow. Data sources that unpack the initial page, fragments and callbacks that subscribe to the results, and anything that imported the old wrapper type will need updating. A test should pin each buyer method's path, its GET-versus-form annotation, its form field names, and its result types. That way a later rename can't silently change a request.